In MilestoneUserView, the truncated list of users (the first two copies plus a placeholder slot) is held in a local variable called `arrayList`. That name says nothing about what the list is. It should be renamed so readers can tell it is the set of users the adapter displays. Behaviour must not change.

When there are more users than fit, the method builds a new list. It clones the first two entries of `users`, appends a null placeholder for setVisibleLimit(3), assigns the list to `shownUsers`, and passes it to MilestoneUsersAdapter. If a clone throws CloneNotSupportedException, the list keeps only the copies made so far and has no placeholder. The local is named `arrayList`, which describes its type rather than its role. A reader has to trace it to `shownUsers` and the adapter to see that it is the visible subset. I'll rename it `visibleUsers`.

The rename is purely local. Every use sits inside this else branch: the declaration, the two adds in the loop and after it, the `shownUsers` assignment, and the adapter constructor. So nothing outside the method is affected. RecognizedUserView builds the same kind of list under the same name, so I'll rename it there too to keep the two views consistent. No new test is needed. Existing behaviour tests should still pass, since the list contents, the placeholder and the failure path all stay the same.